The all-media live list served by the test fixtures now has 8 entries instead of 5. The live-screen tests still wait for a count of 5, so they hang or fail even though the screens behave correctly. The tests should expect the new count, and comments should describe the fixture accurately, so that the suite again checks real behaviour.

LiveFragmentsTest waits for TeleTextFragment's listview adapter to report 5 items. That number mirrors how many all-media lives the fixture data returns. The fixture now holds 8 lives, so the wait never finishes. The mixed live tab is different. Its recycler view shows a header grid, a tag with 4 of the all-media lives, and a tag with 2 rooms. That comes to 9 rows, and the rows for the lives seem to be capped at 4. So the check for 9 stays as it is, and only its comment needs to change from "4 of 5" to "4 of 8". TeleTextListTest checks the same list in two places, the first load and the reload after "点击重试~~". Both should change to 8 at the same time.

I could make the tests read the count from the fixture, but literal counts match how the rest of these tests are written and are easy to read. The tests should still pin the exact count, 8 for the full list and 9 for the capped mixed view. If the cap of 4 ever changed, the 9 would no longer hold, and that failure is worth keeping.